The US card-payment test in the shopping cart suite stops at the order confirmation screen. It never checks that the book just bought actually shows up among the user's purchased books, or that opening it from there gives access to the self-service options. A regression could drop a freshly paid order from "my orders", or break the detail screen's "Make changes to my book" entry, and the suite would still pass. Extend the declined-then-approved card scenario so that, after a successful payment, the purchased book is listed by name and its self-service menu opens.

Today declinedCardPlacesNoOrderApprovedCardPlacesIt opens the US payment screen and checks that only card, PayPal and Google Pay are offered. It then shows that a declined card leaves the backend store with no orders. After dismissing the decline dialog it calls assertConfirmed on the result of payApproved with "$15.98" and "USD", and that is the last check. Nothing follows the order past confirmation, so the link between a completed purchase and the purchased-books list is untested in this flow.

I want the approved payment to be visible where a customer would look for it. Before paying, I'll read the book's name from PBCart.getInstance().getFirstPhotoBook(), because the cart is probably cleared once the order is placed. I'll keep the confirmation activity returned by payApproved in a variable and only call assertConfirmed at the very end. That keeps the amount and currency check, and the confirmation screen stays available after navigating elsewhere.

For reaching the orders list, the purchased-book detail test already has to open "my orders". Rather than duplicate that navigation, I'll reuse a static helper on WDPurchasedBookDetailActivityTest that returns the ExpandableListView and hands back the hosting activity through a one-element array. The book's row is child 1, probably under a group header at position 0. I'll compare its purchased_info_gene text to the saved name, then perform an item click on it and pick up the next screen with nextScreen.

The detail screen may load its menu asynchronously. So I'll waitFor MDUpsellActivityTest.find to locate "Make changes to my book" in the decor view, and then assert it is non-null so that a timeout fails clearly. The test then pins three things: the order exists, the list shows the exact book name, and the self-service entry opens for it. This needs the ExpandableListView import and the cross-test import. The helper in the other test class has to be public static, and that still needs a look.